The image viewer customizer still imports its reactive types from internal packages: `disposable.Disposable`, `observable.Observable`, `schedulers.Schedulers`, `ui.UiSchedulers` and `functions.Functions`. The other screens are moving to the standard RxJava 2 and RxAndroid types. This file should follow them, with the same behaviour as now. The controls should still be hidden again after a second. The video start should still be delayed 300 ms and delivered on the main thread. Having two reactive stacks side by side makes the code harder to maintain.

Two timers in this class run on the internal reactive classes. The first hides the video controls: after a tap it calls `updateControls(true, controlView)`, then starts `Observable.timer(1000, TimeUnit.MILLISECONDS)`. That timer is observed on `UiSchedulers.mainThread()` and subscribed through `subscribeCallbacks` with `HideControlsConsumer` plus `Functions.ERROR_HANDLER`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. The second starts the video: it builds a `VideoStartObserver`, runs a 250 + 50 ms timer observed on the UI scheduler and subscribed on `Schedulers.BACKGROUND`, and keeps the observer in `this.disposable` so the next selection, `onReleaseItem` or ON_DESTROY can dispose it.

I am switching the imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, as the other screens do. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The background scheduler becomes `Schedulers.io()`, which matches the other viewer customizer. The four-argument `subscribeCallbacks` collapses to `subscribe(HideControlsConsumer(...))`, and the `Functions` import goes away.

One risk is errors. In RxJava 2 the single-consumer `subscribe` sends an error to `RxJavaPlugins`, where the old code used an explicit error handler. A plain timer should not error, but I want to keep it in mind. `HideControlsConsumer` and `VideoStartObserver` must also implement the RxJava 2 `Consumer` and `Observer`/`Disposable` types, or neither call will compile. That still needs a look in their own files. A test should confirm that the controls hide about a second after a tap. It should also confirm that the video starts on the main thread after the 300 ms delay, and that disposing `this.disposable` before the delay ends keeps the video from starting.